In InstalledAppListAdapter, the constructor argument and field holding the row layout resource are named as if they held an icon (iconId, mId). The comment even admits it is a layout. The names should say it is a layout so callers and maintainers aren't misled.

The constructor takes an int called iconId and stores it in mId. The only place it is used is in getView, where it is passed to mInflater.inflate to build each row when convertView is null. So the value is a layout resource, not an icon. The Javadoc on the field already has to explain that the layout resource is "passed in as iconId". That mismatch is the whole problem: someone reading a call site or the signature could pass a drawable id and get a crash at inflate time.

I'll rename the parameter to layoutId and the field to mLayoutId, and update the comment to match. This is a pure rename inside the class. Java callers pass the value by position, so no call sites need to change and behaviour stays the same. I could switch to a typed annotation such as @LayoutRes, but that goes beyond the naming fix. A test would only need to confirm that rows still inflate from the supplied layout.